The welcome screen's page listener implements a support-library interface through an unclear short name and overrides methods named `a` and `b`. That makes it hard to read and fragile against a library update. It should use the public ViewPager page-change callback names and keep its behaviour unchanged.

Today `PageChangeListener` implements `android.support.v4.view.bf` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The comments show what each does. The three-argument one binds the first row's buttons on the first call where i is 0, and `welcome.firstRowBound` keeps it from binding again. The one-argument `a` binds the second row once for page 1 and swaps right_page and left_page, then swaps them back for page 0. `b` does nothing. These unclear names only work if they line up with that exact support-library build. The callbacks clearly match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to match, leaving the method bodies as they are. The `@Override` annotations will make the compiler check the mapping. Wherever the listener is registered with the pager, and the project's support-library dependency, probably need a look too. A test should check that the first row binds only once when scrolling starts at page 0, and that selecting page 1 and then page 0 swaps the pages and swaps them back.